Several test classes each keep their own copy of the same UI helpers: scrolling a list row into view, filling a form field, opening a sheet, and picking a search chip. ParentsTest imports some of them from StudentsTest. These copies drift apart and tie unrelated test classes together. All school test classes should share one set of helpers.

StudentsTest defines static `row(RecyclerView, int)`, `fill`, and `sheet`. ParentsTest pulls these in by static import from StudentsTest. NotificationsTest and AbsencesTest each have their own scroll-and-await loop over a hard-coded RecyclerView, plus a near-identical chip picker (`pick` and `pickStudent`) that takes an Activity. ParentsTest has a third picker that takes a View and waits for the chip text to equal the expected name. Since every class already extends AppTest, I'm moving `row`, `fill`, `sheet`, and a single `pick(View, String)` into AppTest. AppTest needs the Fragment, FragmentActivity, and ChipGroup imports.

`pick` takes a View, so the Activity callers pass the decor view. The shared version waits for exactly one chip, not a named one, and the parents test drops its name argument. The chipgroupresult assertion still checks the names, so that loses nothing. The per-class `row(int)` wrappers become one-line delegates. StudentsTest drops its copies, and ParentsTest drops its cross-class imports. The existing tests should pass unchanged.